In the horizontal search-results strip there are three visible faults. Videos without a cover photo show a thumbnail left over from another video when rows scroll. When the strip is full, the seventh slot is blank instead of the drag view. And after a drag is released, the drag view's width does not shrink evenly: it collapses quickly at first and then stalls. Each video should show only its own image, the drag view should appear, and the release animation should shrink smoothly.

When `bindViewHolder` handles a card, it loads the photo into `myholder.videoimage` only if `video.getPhoto()` is non-empty, and does nothing otherwise. A recycled holder therefore keeps whatever bitmap it had before, and a request still pending from its earlier binding may land later. I want to route the empty case through the same `GlideCacheUtil.loadImageNoCorner` call with a null source, not clear the view by hand. Going through Glide should cancel the old request for that view and apply the helper's usual placeholder. I still need to confirm that the helper accepts a null URL. In `getItemViewType`, when there are videos and the position is 6, the method returns 99, the catch-all empty type. With the cap of 7, that slot is meant to be the drag view, so it should return 2, which is probably the drag-view type used elsewhere in the adapter. The comment about the cap should be corrected to match.

The release animation in the timer's `run` sets `drag_weight = drag_weight * (500 - time1) / 500`. It multiplies the already-shrunk value on every tick, so the shrink compounds and truncates: 200 becomes 160 at 100 ms, then 124 at 110 ms. Scaling the starting `weight` instead makes the shrink linear in `time1`: 160, then 156, reaching 0 at 500 ms. Tests should check three things: position 6 reports type 2 when there are seven items, an empty-photo card does not keep a previous image, and the widths at 100 and 110 ms come out as 160 and 156 when starting from 200.